The dialogs, list adapters and views take their layout IDs from the shared `AppResources.Layout2` holder, not from the app's own generated resources. The privacy dialog and its siblings should inflate their layouts through the app's own resource class. Each screen must still show the same layout as before.

Today `PrivacyDialog.onCreate` requests no title, calls super, then sets its content from `AppResources.Layout2.dialog_privacy`. It is then non-cancelable, so the back key and outside taps do nothing. The same indirection shows up for `dialog_message`, `dialog_update`, `dialog_confirm`, `dialog_list`, the item layouts in the selector and region adapters, `view_place_select`, `activity_web_view` and `web_error`. I want each of these to point at `com.elvitro.hiproj.android.R.layout` directly. I'll change only the layout lookups. `AppResources` is still needed for styles such as `message_dialog` and for IDs such as `rv_region_tab`, so its import stays next to the new `R` import.

Every layout name must exist under the same name in the app's `R.layout`, or the build fails. I also want to check whether anything else still reads `AppResources.Layout2` before anyone thinks about dropping it. A test, or at least a manual run, should open each dialog and adapter item. It should confirm they inflate without a resource error and that the privacy dialog still ignores back presses and outside touches.